The menu screens all extend a base fragment called BaseGameFragment3. That name says nothing about what the class is for, and one Kotlin file already imports it under the alias SubMenuFragment. The base should carry that meaningful name everywhere, so readers see what these screens share.

Today SupportFormFragment extends BaseGameFragment3, and so do many sibling screens: help, changelog, stats, edit profile, the settings and tabbed-menu bases, the pager and history fragments, and the inflating base. One Kotlin file already works around the vague name with `import ... BaseGameFragment3 as SubMenuFragment`. That alias shows what people mean by the class but hides it behind a per-file rename.

I'm renaming the class itself to SubMenuFragment in the same package, rather than adding a subclass or typealias. A second layer would only keep the old name alive. In this file it's only the import and the extends clause. Nested types move with the class, so any reference such as BaseGameFragment3.BackPressHandler has to become SubMenuFragment.BackPressHandler. The aliased import becomes a plain import. Callers I haven't found probably still reference the old name and still need a search. The check that matters is compilation: every subclass should build against the new name with its behaviour unchanged.